Both setup flows, device and user, keep the screen awake only until the user first leaves the screen. After switching away and coming back, the display can dim and sleep mid-setup again. The screen should stay on for the whole setup, every time the flow is back in front.

Right now DeviceSetupFlowActivity and UserSetupFlowActivity add FLAG_KEEP_SCREEN_ON in onCreate and clear it in onStop. When an activity that was stopped comes back, Android calls onRestart and onStart, not onCreate, so the flag stays cleared. Setup then runs with normal screen timeout. Clearing in onStop is correct because we don't want to hold the screen while hidden. What's missing is setting the flag again on return.

I'll add an onRestart override to each activity that calls super and re-adds the flag, next to onStop in UserSetupFlowActivity and inside the body of connectToConfigurationNetwork in DeviceSetupFlowActivity. I'll also update the onCreate comments to mention it. I could move the add into onStart for a cleaner pairing with onStop, but keeping onCreate as it is and adding onRestart is smaller. It also covers the same transitions, since a first launch goes through onCreate and a return from stop goes through onRestart. A test should send the activity to the background, bring it back, and check that the window flags include FLAG_KEEP_SCREEN_ON.